Prompt generation crashes in two cases. One is a help request on a form when no previous prompt node can be found. The other is reading an attribute value that contains an ampersand, apostrophe or less-than sign. Both cases should produce a prompt without throwing.

When the key matches the form's "onhelp" pattern, the code calls PROMPT.getPromptByLastPromptKey(dom) and then immediately calls isUseOnHelp() on the result. If there is no last prompt, probably at the start of a dialog, that result is null and the call fails. I'll add a null check. If there is no node, the key stays as it is and the normal help key is used. That matches the existing behaviour when isUseOnHelp() is false.

Further down, the attribute value is extracted by concatenating it into an ad hoc "<dummy attr='value'/>" string and parsing it with XML. Raw &, ' or < characters in the value produce malformed markup, so the parse fails. I'll escape these characters with Util.replace before concatenating. & has to be replaced first so the other entities aren't double-escaped. The parser should then hand back the original text. Tests should cover a help request with no prior prompt, and values like "a&b", "it's" and "x<y" coming back unchanged.